The Real-Debrid activation flow keeps its values in static fields whose names do not match what they hold. The device code sits in apiToken, client_id in deviceCode, the access token in refreshToken, and so on. This makes the polling and token code hard to read and easy to break. The fields should be named for their contents, with behaviour left as it is.

The poll timer's onTick starts a RealDebridCredentialsTask against the device/credentials endpoint. It appends RealDebridActivationActivity.apiToken as the code, but apiToken holds the device_code that RealDebridDeviceCodeTask stored. The same shuffle runs through the rest of the flow. RealDebridCredentialsTask puts client_id into deviceCode and client_secret into clientId. The token runnable swaps access and refresh tokens, and the user runnable writes avatar, username, type and expiration into sessionId, clientSecret, authCode and redirectUri. Several files carry comments explaining the mismatch instead of fixing it.

I'll rename the fields so each holds what its name says. That means deviceCode, clientId, clientSecret, accessToken, refreshToken, and avatar, username, userType, expiration for the user data. I'll update every reader and writer together: this timer, the device-code, credentials, token and user tasks and runnables, and the field declarations in RealDebridActivationActivity, which still need a look. Only the field names change. The shared-preference keys stay, and each key still receives the same value it did before. A test should check that the credentials URL carries the device_code, that the token POST sends client_id, client_secret and the device code, that the saved preference values are unchanged, and that the user request sends the access token in its Bearer header.